Tidy up AuthViewModel. getMyProfile builds a JSONObject that is never used. The profile-image upload names its request body and multipart part vaguely (gRequestBody, multiBodyParts). The dead value should go and the names should say what they hold, with no change in behaviour, so the code is easier to read.

In getMyProfile, a `params` JSONObject is created and then ignored. The call is just authRepository.myProfile() with no arguments, so the object is dead weight and probably draws an unused-variable warning. I'll delete it. The JSONObject import may still be used by other functions in this view model, so I need to check before removing the import.

In the add-profile-image path, the file at images.path is turned into a RequestBody and wrapped in a MultipartBody.Part under the form field "image", using the file's name. I'm renaming `gRequestBody` to `imageBody` and `multiBodyParts` to `imagePart`. The "g" prefix is unclear, and the plural "Parts" is misleading because it holds a single part. I'm only renaming locals, so the field name, the file name and the loading-then-result sequence on _addProfileImage stay the same.

Any existing test should pass unchanged, since the repository receives the same part as before.